The call-settings view model and the all-apps view model build their load, error, permission and purchase handlers on a callback interface called `bar` with a single method `a`. The name says nothing, and it is unclear how these handlers fit with the RxJava streams they are used with. Anyone reading the code has to look up `bar` to learn that it is a one-argument callback. These handlers should be ordinary RxJava consumers, so they read clearly and can go straight to RxJava APIs. What each handler does must not change.

Every handler in the companion object of CallSettingsViewModel implements `bar` and overrides `a` with one parameter typed `Any`. That covers the per-setting loaders, the error handlers, the subscribers that only attach `propertyChangeListener`, the save handlers, the permission handler and the purchase handlers. The public entry points `onSettingLoaded` and `onSettingLoadFailed` pick a handler with a `when` over `SettingsEnum` and then call `.a(...)` on it, and `onPermissionResult` calls `.a(...)` on a `PermissionCheckHandler`. AllAppsViewModel has the same shape: `EnabledConsumer`, `DisabledConsumer`, `RefreshTriggerConsumer` and `ErrorLogConsumer` all implement `bar`.

The trouble is the name, not the behaviour. `bar` and `a` tell a reader nothing, yet the shape is exactly RxJava's `io.reactivex.functions.Consumer`: one argument, no result. The file already imports RxJava schedulers, so the handlers almost certainly feed into subscriptions. I will make each class implement `Consumer<Any>` and rename `a` to `accept`, then drop the `unnamed.bar` import and add the `Consumer` import. I am not writing a new local interface with a better name. That would still need an adapter wherever RxJava wants a consumer, and readers already know `Consumer`.

I am keeping the type argument at `Any` and not narrowing it to, say, `Consumer<GameSettingEntity>` or `Consumer<Throwable>`. The `when` expressions in `onSettingLoaded` and `onSettingLoadFailed` have a different class in each branch, and Kotlin infers the common supertype. With every branch typed `Consumer<Any>`, that supertype is `Consumer<Any>`, so calling `.accept(entity)` or `.accept(error)` still compiles. `onPermissionResult` passes a `Boolean` to `accept(result: Any)`, which is fine. Narrowing types would be a larger change that touches how the casts inside each handler work.

Edge cases: the bodies stay the same, so the casts stay too. `result as GameSettingEntity`, `error as Throwable` and `result as IapResponse` still throw on unexpected input, as before. In AllAppsViewModel the overrides take `Any?` while the interface is `Consumer<Any>`. That should be accepted because `accept` comes from Java and its parameter is a platform type, but I'll confirm it compiles. `Consumer.accept` also declares `throws Exception`, which Kotlin ignores, so callers need no new handling. The unused type parameter `T` on the all-apps consumer classes doesn't matter here, and I'm leaving it alone.

Other files need the same treatment. Any other class implementing `bar` or calling `.a(...)` on one has to move over, and any `subscribe(...)` call that now receives these handlers should be checked. It may have wrapped them before and could now take them directly. I'll search the project for the `bar` import and for `.a(` call sites. Whether `bar` can be deleted outright depends on whether anything still uses it, so that needs a look too.

Tests should pin down that behaviour survives the rename. Calling `onSettingLoaded` for each `SettingsEnum` with a sample entity should still set the matching observable fields. `onSettingLoadFailed` for each setting should still attach `propertyChangeListener` to the right field. `onPermissionResult` should still update the toggle for the given setting. For AllAppsViewModel, `EnabledConsumer` and `DisabledConsumer` should set `hasContent` to true and false, and `RefreshTriggerConsumer` should push 1 to `refreshSubject`. A compile-level check that the handlers can be passed straight to an RxJava `subscribe` would also show the new type fits.